The run-command dialog misbehaves in several ways. Group names from the current table are ignored when no command file entries exist. Editing a row whose command text contains " * " corrupts that text. Malformed lines (not 17 fields) are not all filtered, because consecutive bad lines slip through. Deleting an argument row leaves the editable-cell tracking out of step. All four should behave correctly so that editing and deleting commands stay reliable.

In the constructor, createCommonCommandGropuName runs only when `vector.size()>=0 && rumCmdFileVector.size()>0`. The first test is always true, so the guard really depends only on the file vector. Groups already in the table never reach cmdGroupSet unless a file vector is also present. I want either source to be enough, so I am changing it to an OR with `>0` on both. The edit path strips the first " * " anywhere after index 0. That marker belongs only to the group name. A " * " inside a later pipe-separated field is part of the command and gets damaged. I will strip it only when it comes before the first "|". A row with no "|" gives indexOf −1, so nothing is stripped there, which is reasonable for a malformed row.

The loop that drops lines without 17 fields calls `vector.remove(i)` and then increments i. The element that shifts into slot i is skipped, so two bad lines in a row leave one behind. Post-decrementing i (`remove(i--)`) makes the loop re-examine that slot. Iterating backwards would also work, but this is the smallest change.

When a checked row is deleted from myTableModel, vecForCellEditable keeps its entry. Every later index is then off by one. I remove the same index from it too, and I should confirm that the two always line up one to one. Tests should cover: table-only groups appearing in the combo, command text containing " * " surviving an edit, consecutive malformed lines all removed, and editability staying correct after a delete.